The routine suggestion adapter still extends the unnamed base class `kv` and overrides `a()`, `f(...)` and `j(...)` with `lt` holders. The routine, network, SSID and places adapters now speak the readable RecyclerView adapter vocabulary. The suggestion adapter should match them: the same base class, item count, create and bind callbacks, and holder type. Then it reads and type-checks like its siblings and can share tests.

SuggestionAdapter is the one routine adapter still written against `kv` and `lt`. It reports its size through `a()`, inflates in `f(parent, viewType)` and binds in `j(vh, position)`, casting the holder to SsidViewHolder. Late in binding, the alternate-layout branch picks a position background from `DeviceWidgetUtils.getPositionIcon(position, this.a())`. The comment there says this relies on `a()` being current. The other adapters already extend RecyclerAdapterBase or, for places, AsyncListAdapter, and override `getItemCount`, `onCreateViewHolder` returning ViewHolder, and `onBindViewHolder(ViewHolder, int)`. Their holders now extend ViewHolder. Leaving this class on the old names makes it the odd one out, and its overrides probably won't line up with the base class everyone else uses.

I'm renaming only, not changing behaviour. I switch the superclass, rename the three overrides and their holder types, and point the background call at `getItemCount()`, so it still reads the live suggestions size. Keeping a local `a()` that delegates would just preserve the confusing name. SsidViewHolder's own superclass still needs a look, because the cast in binding assumes it is a ViewHolder. A test like the new binding test should pin down that the counts and bound views follow `suggestions` and stay correct after the list is replaced.